Resource loads are started with bare integers such as 0 and 1, and the fragment's load method names that argument "action". That hides the fact that the value chooses whether the cache is used. Callers and the signature should make the cache choice readable at a glance.

Right now loadResourceRepresentation in QueuedAsyncProviderFragment takes an int named action and hands it straight to resourceRepresentation.load. Callers elsewhere pass literals: the collection adapter refreshes with 0, and the resource fragment reloads with 1. The name "action" is misleading, because the value actually picks a caching policy. So I'm renaming the parameter to cachePolicy and passing it through unchanged. In the callers I'm swapping the literals for the named LocatableCache.POLICY_NO_CACHING and POLICY_USE_CACHE. This keeps the int type and changes no behaviour. An enum would be stricter, but it would ripple into the interface and into ResourceRepresentation.load, so that can come later.

The risk is a constant whose value doesn't match the old literal. I still need to confirm that POLICY_NO_CACHING is 0 and POLICY_USE_CACHE is 1. A test should pin down that a refresh bypasses the cache and that a reload may use it.